The Setting activity carries unused local variables that trigger compiler and lint warnings: an Application reference cast in onCreate and a spinner position read in a dialog click handler. Remove this dead code so warnings point at real problems, without changing behaviour.

In Setting's onCreate, the activity casts getApplication() to Application and stores it in a local, then never uses it. The login-type-0 lookup that follows probably goes through the static device list accessor, as the other activities do. In the language dialog's onClick, a local named language is filled from spinner1.getSelectedItemPosition(), but the mapping that follows works from its own languageId, which starts at 0. That read looks unused, though I still need to confirm nothing later in the handler refers to language before I drop it. Neither statement has side effects: the cast cannot fail at runtime, and reading the selected position changes nothing.

I am doing the same cleanup in DeviceList, Alert and the tracking activity. There I drop the redundant casts and unused Application locals and call the static GetDeviceListArray on the class rather than on an instance. Since behaviour stays the same, a test only needs to confirm that the language selection still maps spinner positions to the same device ids, which skip 2 and 6.